The photo gallery on profile screens (My Photo, my home page, another user's detail page, Mine) uses a single-image adapter. These screens should all share one gallery adapter that downloads and shows each photo in the gallery strip, with a progress bar while it loads. Users with several photos should see them all display properly.

In MyPhotoActivity, the multi-photo branch hides imgswitcher, shows the Gallery and builds a OneImageAdapter from this, homePageBean.getPhotos() and the shared imageLoader. It then sets callback-during-fling off and attaches an item-selected listener. MyUserHomePageActivity builds the same adapter with the same arguments, and UserDetailPageActivity builds it from minePageBean.getPhotos(). GalleryAdapter already exists with a matching constructor. Its getView inflates a row with iv_user_photo and a progressbar, but it only logs the photo URL and never loads it. So besides switching the activities over, I have to make GalleryAdapter call imageLoader.setImagSrc for the row's image and bar. Otherwise the gallery would show blank frames.

I am only swapping the type and the constructor call. I keep the field name oneImageAdapter, even though it now reads oddly, so the listener code and the other references stay untouched. MyUserHomePageActivity, UserDetailPageActivity and MineActivity get the same swap. Whether OneImageAdapter still has any users elsewhere needs a look before anyone deletes it. A test should open a profile with more than one photo and check three things. Each gallery item gets its image through the loader, the progress bar shows while the image loads, and the item-selected listener still fires as the selection changes.